Across the presenters, the shared KidRepository field is called mBookDetailRepository even in classes that have nothing to do with book details, such as the course detail, discount, ranking, home and main presenters. Some method parameters are misnamed too: getVideoUrl takes a "videoId" that is really a chapter id, and similar mismatches exist in other presenters. This misleads readers about what each presenter talks to and what values it passes. The names should describe what they actually hold.

In CourseDetailPresenter the constructor stores KidRepository.getInstance(KidApplication.getInstance()) in a field named mBookDetailRepository. It then calls getCourseDetail and getVideoUrl on that field. The name probably comes from copying an earlier presenter, and it now tells the reader nothing true. getVideoUrl(long videoId) forwards its argument to mBookDetailRepository's getVideoUrl, but the value callers pass is a chapter id, so I am renaming the parameter to chapterId. Both renames are purely local. The field is private and final, and parameter names do not affect Java callers, so behaviour stays identical. The RxJava chain with subscribeOn io, observeOn ui and the disposable bookkeeping is untouched.

I am choosing the neutral name mRepository over something class-specific like mCourseRepository. It is one repository shared by every presenter, and a uniform name keeps the presenters consistent. So the same rename goes into DiscountPresenter, RankingListPresenter, HomeCoursePresenter, HomeUnlockSubPresenter and MainPresenter. While I am there, I am aligning loadConfig's parameter with its meaning (isHomepage) and loadUserData's (type). The contract interfaces' parameter names probably deserve a look for the same mismatch. No test should need changes beyond compiling. Existing presenter tests, if any, should still pass unchanged, since no observable behaviour changes.